The pull-to-refresh view's "no more pages" flag is set and read through the single-letter methods `c`/`d` and `y`/`z`, and different screens use different letters for it. Callers should use the readable `setNoMoreData` and `isNoMoreData`, so paging code is clear and consistent.

In this fragment, the success handler increments `pageNo` and then passes `getDatas().get(0).isLastPage()` to `refreshView.c(...)`. The pull-up callback `b()` checks `refreshView.y()`. If that is true, it only calls `onRefreshComplete()`; otherwise it calls `requestData(false)`. Other screens do the same thing through `c(...)` or `d(...)` and `z()`. So nothing in the call sites shows that these methods share one meaning. The comment above `b()` even has to spell out what `y()` means.

I'm switching every caller to `setNoMoreData` and `isNoMoreData` on the pull-to-refresh views. The logic stays exactly the same: the last-page value still comes from the first data item, and a pull-up at the end still just completes the refresh. I'm also rewording the comment to match. The other fragments, activities and the paging test need the same update, and the view classes need a look to confirm they expose both names. The test should pin two things: after `setNoMoreData(true)`, `isNoMoreData()` returns true, and a pull-up drag fires no callback and leaves the view not refreshing.